The edit-device-profile screen is full of unexplained literals. It queries Realm by the field name typed in as "macAddress". The camera permission request and its result handler both use a bare 4. Log calls pass priority numbers such as 3 and 6. The profile-update notification goes out through notifier 7 with event 601. None of these values can be searched for, and they can drift out of sync with the code that defines or consumes them. I'd like the screen to use the project's named definitions instead. Behaviour should stay exactly the same, and the code should become readable and safe to change.

Today this fragment works, but only through coincidence of numbers. requestPermissionForCamera passes 4 as the request code, with a comment saying it is the one matched in onRequestPermissionsResult, and that handler switches on case 4. Log.log receives raw priorities: 3 for the permission-denied messages and for onActivityResult, and 6 for the IOException paths in image file creation and createImagePath. getRealmTagSettings filters on the literal string "macAddress". When the profile is saved, the fragment fetches notifier 7 and fires event 601 with the TagProfile after setting its MAC address.

The problem is that every one of these values lives somewhere else. The Realm field name belongs to the model. The request codes have to stay unique across fragments that share HomeActivity. The notifier category and event type have to match whatever listeners register for them. A typo or renumbering elsewhere would fail silently, so the code compiles but the query returns null, or the event never arrives.

I plan to swap each literal for a named reference. The query will use DBConst.RealmTagSettings.macAddress from the storage package, which other fragments like FindMeSettingsFragment will use for the same query. The camera request code becomes Constants.PERMISSION_REQUEST_CAMERA, used in both the request and the switch case. That keeps the pairing in one symbol, so the comment about code 4 no longer carries the weight. SosSettingsFragment gets a matching PERMISSION_REQUEST_READ_CONTACTS, so the codes sit side by side and overlaps become visible. Log priorities become Log.DEBUG and Log.ERROR. The notification uses EventCategory.DEVICE_PROFILE_UPDATE and EventTypes.DEVICE_PROFILE_UPDATED, in line with TakePhotoFragment moving to EventCategory.DEVICE_CLICK_EVENTS and EventTypes.TAKE_PHOTO.

I considered private static finals local to this fragment. That would name the values but not share them, and the notifier and permission values have to agree with code outside the fragment. Central definitions are the point. Because the switch case needs a compile-time constant, Constants.PERMISSION_REQUEST_CAMERA must be a static final int. The same holds for anything else used in a case label.

The key constraint is that values must not change. PERMISSION_REQUEST_CAMERA should equal 4. DEVICE_PROFILE_UPDATE should be 7 and DEVICE_PROFILE_UPDATED 601, unless every listener is moved too. Log.DEBUG and Log.ERROR on this project's Log class should map to 3 and 6. I still need to confirm that Log class exposes them with those values rather than assuming it mirrors android.util.Log. The DBConst field string has to be exactly "macAddress", or the query finds nothing and the save path probably works on a null settings object. I also need to check that the other permission codes differ from 4, since HomeActivity probably forwards results to fragments.

For tests, a small unit test can pin the constant values: the camera code is 4, the category and event type are 7 and 601, and the DBConst field is "macAddress". That way any later renumbering fails loudly. Beyond that, I'd want an instrumented check that granting camera permission still launches the camera intent. Another check should confirm that saving a profile still delivers a DEVICE_PROFILE_UPDATED event, carrying the MAC address, to a registered listener.